Several Robolectric tests reach their screens or state by shortcuts a real user could never take. One builds the settings screen directly, skipping the password check on plant_add. The failure-to-send test in the send screen tests blanks the static phone number by hand instead of starting from an empty stored number and opening the send screen from home. The helpers for "tap a button, type into the dialog, press OK" and for idling the main looper are also copied across files. The tests should drive the app the way a user does, through one shared set of helpers.

Right now the send screen tests carry their own enterCode helper. It clicks send_button1, idles the main looper, grabs the latest dialog, types into its EditText, presses the positive button and idles again. HomeTest has an almost identical enterPassword, hard-wired to plant_add on a MainActivity, that also handles cancel when the text is null. Looper idling is written out as shadowOf(Looper.getMainLooper()).idle() in the send screen tests, in Plant and in SectorScreensTest, even though HomeTest already has an idle() helper. I want one dialog helper and one idle helper. The way to get there is to generalise the HomeTest helper to take the View to tap, not to keep two near-copies.

So HomeTest's helper becomes answerDialog(View button, String text). Passing the button keeps it usable for plant_add on home and for send_button1 on SendActivity. The password tests call it with home.findViewById(R.id.plant_add), and codeDialogSendsTotalDisarmOnlyWithTheUserCode calls it with the send button. This helper also asserts that the dialog is showing, so the code dialog test gets that check as well, which is what I want. The Looper, EditText and ShadowDialog imports in the send screen tests then go unused and I drop them. The Looper import goes from Plant and SectorScreensTest too, where every idle call switches to HomeTest.idle().

The settings tests currently build SettingActivity with Robolectric.buildActivity and no intent, after a bare startHome(). That skips the password gate completely. A small openSettings() in HomeTest will do it the user's way. It starts home, consumes the permission-request intent, answers the plant_add dialog with "00000", and builds SettingActivity from the intent home actually started. If the default password or the launch intent ever changes, those tests will notice.

failedSendShowsFailure sets MainActivity.phoneNumber = "" after plantControl(). That pokes a static field and assumes nothing reloads it. Instead I select plant 0 with Plant.home(0) and store an empty smPhoneNoEditText1 in the MY_PREF preferences. Then I open SendActivity from home through R.id.plant_manage with Plant.open. I still need to check that the key name matches what MainActivity reads for the first plant, and that plant 0 is the one backed by that key. Otherwise the empty number never reaches the activity and the test passes for the wrong reason.

The tests should still pin down the same behaviour. A blank stored number yields the sent_message_fail toast. A wrong code sends no SMS and shows the smsBadAnswer/errorMessage2 dialog. "12345" sends "12345 disins" to NUMBER1. A cancelled or wrong password starts no activity, and the right one starts SettingActivity and finishes home.